When the course page for a course opens and the first frame is drawn after the course details have arrived but before the chapter list has, the chapter tab can end up without its chapters. Once the chapters do come in, the tab still misses entries such as "1.1 基础概念". The schedule view should always end up showing the chapters, no matter when it is laid out relative to the loading steps. Users must not be left with an empty or stale chapter list just because the screen drew early.

In CourseDataSource the success handler for the course details replaces mCourse with a new Course and sets only its details. The rest of the chain, including the channel details and the chapters, runs afterwards. setDetailsCallback and setScheduleCallback dispatch right away whenever mCourse is non-null. So a schedule view that registers in that window, for example when the tabs are laid out on the first visible frame, is handed a Course with no chapters. My guess is that the callback then treats that as its data, and the later full dispatch does not repair it, so the chapters never show.

I don't want to patch the schedule fragment to tolerate a partial course. I would rather have the data source hand out only complete courses. The record is attached by the time the chain reaches dispatchCourse, so "mCourse.getRecord() != null" is a usable marker that the chain has finished. I'll guard both register methods with that check, so a listener that registers early waits for dispatchCourse. The comment next to the new Course should say so. The edge case is a course whose record legitimately stays null. I still need to check that dispatchCourse always sets one; otherwise a late listener would never get the data.

The test has to recreate the timing on purpose. I'll swap the "Course/chapterList" route on the stub server for a handler that counts down an "asked" latch and then blocks on an "answer" latch before delegating to the original handler. I reach the original handler through the private routes map by reflection. Then I build VideoPlayerActivity for course 101, wait until the chapters have been requested, make the activity visible and advance the clock so the tabs are laid out. After that I release the answer and assert that tab 1 contains "1.1 基础概念". The finally block releases the latch and restores the route so other tests are unaffected.